The settings menu rows take their fragment parameter as an unclear type named `o` in the `onClick` and `isVisible` signatures. Readers cannot tell what a row receives. The signatures should name the standard AndroidX `Fragment` type, so the menu code is readable and matches what callers actually pass.

In CalendarFeatureMenu, `onClick` and `isVisible` both take `androidx.fragment.app.o`. That name is unclear, but the methods already call `ServiceUtils.getService(fragment, ...)`, and the sibling rows call `getActivity()` and `getContext()` on the same parameter, so it is being used as a fragment. I will import `androidx.fragment.app.Fragment` and use it in both signatures. The bodies stay the same: the calendar service lookup, the ZMActivity host check, and the "meta" vendor check that returns false.

These methods override `SettingMenu`, so the interface has to change in step, probably along with the rest of the rows. That covers BaseSettingMenu, CopyrightMenu, ContactsFeatureMenu, EventsFeatureMenu, FaxFeatureMenu, ClipsFeatureMenu, ClinicalNotesFeatureMenu, and the simple visible-always menus. Callers that pass the fragment still need a look to confirm they pass a `Fragment`. The behaviour does not change. The check that matters is that everything compiles and the `@Override` annotations still resolve. A test can pin visibility: with the vendor set to "meta", `isVisible` returns false.